The manager's view of a held private hotel stay has no test that checks what it shows. Today's tests confirm the store name, order number and department on the approval detail, and they let the manager agree or refuse. Nothing checks that the application names the guest, or that the re-priced 费用明细 dialog names its charge rows: the cancellation insurance, the coupon and the total. That screen is what the manager decides on, so a missing guest or an unlabelled charge could slip through unnoticed. Add coverage that pins these down.

Right now the private hotel booking test has a single helper, `decided`, that does everything in one pass. It signs the manager in and opens 待我审批. It taps the 酒店申请 row and opens the approval detail. It taps `tv_bottom_price_info` so the price is asked anew, then waits until the latest dialog is a `HotelOrderDetailPriceApprovalDialog` whose `recycler_hotel_price_detail` has children. After that it dismisses the dialog and moves straight on to agreeing or refusing. Because of this, no test can stop while the price breakdown is still on screen, or look at the detail without also making a decision.

I want to split that helper. The first half becomes `awaited(button)`. It does everything up to the open, populated price dialog and returns the `MidTravelApprovalDetailActivityNew`. `decided` then calls `awaited`, dismisses the dialog and decides, just as it does now. Copying the navigation into a new test would be the other route, but two copies of a waitFor-heavy flow tend to drift apart, so I keep one path. The new helper takes `button` even though the new test passes `tv_agree`, so the two helpers stay in step. I should check whether `awaited` actually uses it.

The new test calls `heldForApproval()` and then `awaited`. It checks that `recycler_hotel_passenger` on the detail contains 王五. From the dialog's decor view it checks that `tv_order_price_detail_insurance` reads 取消险, and that both 优惠券 and 总价 appear. I look up rows by their text or id and not by their position, because the recycler's row order may change. Reading the decor view while the dialog is still showing only works because `awaited` leaves the dialog open. That is the main reason for splitting the helper where I do.

The flight tests get the same kind of check: the traveller 张三 under `ll_order_passenger`, waited for rather than asserted at once, since the passenger list may fill in asynchronously. The hotel check asserts at once, after `awaited` has already waited for the dialog, so I need to confirm the passenger recycler is bound by then. The fake server's hotel order has to carry the guest and those charge rows, so I need to check the route fixtures as well.